The occurrence-day sales screen no longer fits the reworked base detail activity, component presenter and report model that the other detail screens are moving to. It still calls the old entry points, so it falls out of step with its siblings. I want it on the current API: the weekly report loads for the chosen component, the filter labels refresh on error and on empty results, and the retry button reloads. The four weekly dates should keep following the current start date. Otherwise this screen breaks or behaves differently from the others.

Right now the activity builds a ReportQuery from getSession() and getComponentId(). It runs getFilter() through toWeeklyReportRequest and hands the result to presenter.load. It does this in loadData and in both retry click handlers. onError and showEmptyState call onSubscribe(getFilter()) to refresh the labels. onNext checks getDetails().size() == 0. onCreate passes the "d_id" extra to loadComponent. Each of these names belongs to the old surface, and the shared layer has moved to new names. The current request is read through getReportRequest(), the presenter runs queries through execute, and the report exposes getItems(). The load hook the base class drives is loadReport.

I keep the screen's behaviour and swap only the names. The weekly transform stays exactly where it is, wrapped around getReportRequest(), so the query is still rebuilt on every load and the four dates track the current start date. I make loadData a one-line call to loadReport instead of deleting it, because the base class or other callers probably still reach it. That way both paths end in the same code. For the same reason onNext stays as the subscriber callback and just forwards to a public showData, which holds the empty check and the adapter update. The refreshContent override only calls super. It changes nothing at runtime, but it keeps this screen's overrides in line with its siblings. In onCreate the id now goes through setComponentId. I still need to check whether the base class starts the first load once the id is set. If it does not, the screen would open blank.

There are a few edge cases. If the item list is empty, showEmptyState runs and the adapter is never touched, so it keeps its previous result while the list is hidden. That is how it behaves today, and I leave it alone. If the activity is launched without "d_id", the id is null, as before. The empty check assumes getItems() never returns null, just as getDetails() was assumed not to.

The outlet screen needs the same migration, with getReportRequest, execute and getItems, but without the weekly transform. Other detail screens are moving to slightly different names, such as getReportFilter with showFilters, or setupComponent and initComponent. I need to follow whichever names each base class actually exposes rather than copy this file's names across.

A test should pin four things down. The query handed to execute is the weekly transform of the current getReportRequest(), and it is rebuilt after the start date changes. An empty item list shows the empty state and leaves the adapter untouched. Both the error retry and the empty retry call execute again with a fresh weekly query. On error and on empty results, onSubscribe gets the current request, so the labels refresh.